The comments in HolidayDetailActivity still call the holiday fields address, website and email. The code actually reads expiredDate, image1Url and image2Url, so readers get misled about where the expiry date and the images come from. The comments should name the real fields.

In populateDetails, the Javadoc says the address holds the expiry date, the website is the first image and the email is an optional second image. Further down, a comment near the imageUrls list repeats the website/email wording. The code itself calls getImage1Url() and, when it is non-null and non-empty, getImage2Url() on DbQueries.loadHoliday(id). The old names probably come from an earlier model shape. Anyone following them would go looking for fields that this code no longer touches.

I only reword the two comments to expiredDate, image1Url and image2Url. I keep the behaviour notes, because they still hold: the first image is always added and the second only when non-empty, so the pager has one or two pages. I leave the logic alone, including the repeated loadHoliday(id) calls. Nothing here is behavioural, so no test needs to change. Similar stale wording in HolidayFragment and Main2Activity comments is being corrected alongside this.